Shooter no longer builds against the current Sprite, Fighter and GameCanvas code. It still uses older names for a sprite's map position, its removed and mirrored flags, its id field, the call that starts an action, the painter handed to projectile spawns, the "can think" AI flag, and two canvas helpers for distance and the stepped timer. Shooter needs to use the current names so the game compiles again. Its behaviour must stay exactly the same: walking, slot movement modes, facing, attack timing and projectile spawns.

Shooter talks to its body sprite and to the arena creature's sprite through field and method names that Sprite no longer has. Sprite now keeps the feet position in x and y and has a removed flag. It mirrors with flipX, holds the id-like short in flag and the drawing object in painter, and starts an action with setFrame(action, restart). Shooter still reads targetX and targetY, toggles hidden and locked, reads unitId and direction, and calls setDir. Fighter has already been moved to the same vocabulary (body.removed, body.setFrame, body.params), so Shooter is left behind and no longer compiles.

The fix is a rename at each call site. Each old name maps one-to-one onto a current member with the same role. targetX and targetY become x and y everywhere: the horizontal 50-pixel leash, the dx and dy aim calculation with its 8-pixel vertical shift, the state-4 walk back, and every slot mode, including mode 5's rotation through positions and mode 2's angle and speed steps. hidden becomes removed. locked in setDirection becomes flipX, so direction 3 still mirrors and direction 2 un-mirrors. setDir becomes setFrame with the same restart argument. Sprite.setFrame only resets frame, timer and finished when restart is true or the action differs. I expect the old call behaved the same way, and I'll confirm that before relying on it. unitId becomes flag, which is still a short, so the slot bookkeeping keeps its type.

The three projectile spawns passed getPosition().direction as the last argument. The member that carries that role now is painter. I need to check that byteBuffer.spawn declares a Painter parameter there, not an int. Otherwise this is not a pure rename, and I'd have to look at what the spawner does with the value.

Outside Sprite, the Shooter's own aiActive check becomes canThink, which I expect lives on Fighter or Creature; I'll check where. GameCanvas.approxDistance becomes approxHypot and startStepTimer becomes startSteppedTimer. I need to confirm that both take the same arguments and return the same kind of value. approxHypot decides whether the phase-2 attack fires against alertRange, so a different scale (squared or not) would silently change when the Shooter shoots.

I am deliberately not cleaning anything up along the way. The odd "- 0" offsets, the swapped dx/dy naming, and the static slot table shared across every variant-18 instance all stay as they are. Mixing refactors into a compile fix would make any behaviour shift hard to attribute. The slot table limit, which its own comment says holds at most three rows, deserves a separate look rather than being touched here. I also want to grep the rest of the project for any remaining uses of the old sprite names, since other actors probably need the same treatment.

To verify, the build must succeed first of all. Behaviour worth pinning down: a Shooter pushed more than 50 pixels from the player enters state 4 and steps 5 pixels per frame toward the player. It returns to state 1 once it is within 50 pixels and under 3000 ms have passed. Mode 5 places three consecutive slots at three distinct points and then wraps. Direction 3 mirrors the sprite and direction 2 restores it. The three projectiles spawn at the base angle and at plus and minus 45 degrees, with the same painter as before.